The offline challan payment screen has a download link for the challan, but nothing checks that it still works after the applicant leaves the screen (for example, to upload a document) and comes back. Nothing checks it on devices where read-storage permission is never granted, as on Android 13 and later, either. If either case breaks, the applicant can't get the challan and gets no word when the download finishes. I want an automated check for that path: after returning to the screen, with no read permission, the link is usable, a download starts, and completion is announced.

The existing tests for this screen build it once and check what it shows, and that it moves on to the document submission screen with the payment flag set. None of them takes the activity through a full pause, stop, restart, start and resume cycle, and none covers the download link itself. Two parts of EChallanActivity probably depend on state that such a cycle can disturb: the check on whether the download may proceed, and the listener that hears about completion. Which lifecycle callbacks set these up still needs a look before I trust the result. I can't tell whether the current code already handles this, so the first job is to pin the behaviour.

The test should set up the same world the other tests use. That means signing in a fresh applicant, saving a project, creating a transaction through BankApiProxy, and fetching the e-challan detail for offline mode. The last of those steps feeds TRANSACTION_DETAILS into the intent, alongside a fixed LOAN_AMOUNT of 25000. Robolectric's default is to leave read permission ungranted, and I grant nothing, so the test matches Android 13 and later without extra setup. I build the activity with setup and then walk it through pause, stop, restart, start and resume, rather than just recreating it, because the risk lies in what an instance does when it returns, not in a new instance.

On the returned screen I check that label_text6 is shown, enabled and clickable before clicking it. Then I poll the activity's DownloadManager with waitFor until a query returns at least one row, which shows a request was really enqueued and not silently dropped by a permission check. For completion, I reset ShadowToast first so an earlier toast can't pass the check. Then I send ACTION_DOWNLOAD_COMPLETE from the application context and wait for a toast text to appear. I don't assert the exact toast wording, because that text lives in the activity and I'd rather not couple the test to it.

This needs two new imports, assertNotNull and ShadowToast. If the test fails, the fix goes in the activity. It would likely mean moving the completion-listener registration, or relaxing the read-permission gate, and the test stays as the guard.